The code relies on bare magic numbers. It checks the SDK level with 24 and opens the database with a flag of 0, so readers need comments to know what the values mean. Replace these with the named Android constants so the intent is clear and the behaviour stays exactly the same.

In DocActivity, uriFromFile compares android.os.Build.VERSION.SDK_INT against the literal 24 and uses a comment to say that this is VERSION_CODES.N. The device then gets a FileProvider URI on N and later, and a plain file URI before that. getDB calls SQLiteDatabase.openDatabase with flags 0, and a comment explains that this means read-write. I'll use Build.VERSION_CODES.N and SQLiteDatabase.OPEN_READWRITE instead. That removes the comment about the version code and lets the flag comment just describe behaviour.

OPEN_READWRITE is defined as 0 and N is 24, so nothing changes at runtime. The >= comparison and the fail-if-missing open both stay as they are. The unqualified Build reference probably needs an android.os.Build import, which I should check. MainAdapter's uriFromFile has the same literal 24 and should get the same constant for consistency. There is no new behaviour to test beyond a normal build and a quick check that scans still open and share.